ActionInvoker, the callable reference that pointer input and content go through, is broken. Its reference metadata comes out wrong, and it cannot be called the way its callers call it. Taps, presses and composable content need to reach their handlers with the right receiver and arguments.

Right now ActionInvoker's constructor takes (arity, receiver, owner, name, signature, flags, kind). It forwards these to FunctionReference as (arity, flags, owner, receiver, name, signature), so the int flags and the receiver land in each other's slots. The class also implements kotlin's Function2 and imports app.state.Composer. But ContentHost.content now takes androidx.compose.runtime.Composer, so the content kind can't hand its composer over as the type ContentHost expects. I'll pass the super arguments in the order the constructor receives them: arity, receiver, owner, name, signature, flags. I'll switch the import to androidx.compose.runtime.Composer and implement i9.e_2 in place of Function2. The callers use u(a, b), which is probably declared there. The Function2 import stays and may end up unused.

The kind dispatch probably stays as it is, but I still need to check it against ScopeTask's kinds (1 is a press, 2 is a tap). A test should build an invoker for each kind. Kind 0 on onTap should record a tap at its offset, and kind 1 on onPress a press. Kind 2 on a ContentHost should pass the changed value, 7, through.